The method that builds the eye-shadow palette list puts its result into a local variable that exists only to be returned on the next line. This adds clutter to an already long method. The method should return the list directly, with exactly the same contents and order.

Right now the method creates the ArrayList of EyeShadowPalette entries, from palette1Ids through palette25Ids. Each is paired with its eye_shadowN_colors array through ColorArrayLoader.load. The list goes into shadePalette, and the next statement returns that variable. Nothing reads or changes the variable in between, so it only makes the reader scroll past a very long expression to find out that it is simply handed back. I'll return the new ArrayList expression directly and drop the local. That changes nothing at runtime: the caller still gets a fresh, mutable ArrayList wrapped around the Arrays.asList contents.

There is one edge case. The comment notes that a null context throws a NullPointerException before the list is built. That still holds, because the construction is the same. The return type and the order of entries don't change, so callers probably need no changes. Any existing test should check that all 25 palettes come back in order, each matched to its own color array, and that the returned list can be modified.